After password sign-in, a subscriber who accepts the parental PIN offer and sets and repeats a PIN is never signed out of the flow: the sign-in does not finish. Setting the PIN should end the sign-in successfully, just as it ends at once when a PIN already exists.

When the PIN offer result is NotifyAboutPinInstallation, LoginFragment only navigates to PIN installation. Nothing listens for how that flow ends, so a PIN set leaves the user stranded. I plan to watch the result the PIN flow leaves on the parentNotificationPin back-stack entry and call router.finishAuth() on SuccessInstallation. LoginScreensTest should cover this: tap btnInstall, type 1234 on parentInstallPin and parentInstallRepeatPin, then expect the activity to finish with AuthResult.SuccessAuth.

The PIN screens are shared with settings and sit in the profile graph, and other files change too. SettingsScreenTest currently hosts the profile graph alone through NavHostFragment.create, which is probably not how the app reaches it. I will host the main graph with its start destination set to menu_profile, as the app has it, and then navigate to settingsFragment. The existing PIN assertions in settings should keep passing under that real structure.